The contact-station screen test only checks that tapping the phone entry opens the dialer. Nothing verifies that the screen's other control, probably a close or cancel area, actually dismisses the activity. A regression there would go unnoticed, so the test should cover dismissal too.

The test in ContactStationActivityTest already drives the screen through its view binding. It clicks the phone entry and asserts that the next started activity is an ACTION_DIAL intent with data "tel:13700000001". It never exercises the second way out of the screen. I want to click that control and assert that the activity finishes. The sibling MainActivityTest is moving from calling handler methods directly to clicking the bound views, and I follow the same idea here by going through a real click.

The control probably has no dedicated binding field, so I reach it as child index 1 of the root, cast to ViewGroup. That index is fragile: if the layout order changes, the test clicks the wrong view, so it is worth checking the layout before relying on it. Robolectric's isFinishing() is enough to pin down that finish() was called. This needs only the assertTrue and ViewGroup imports, and no production code changes.